The flight and train order-detail screens need to show who is travelling. The passenger list should appear under a "乘机人：" (flight) or "乘车人：" (train) heading, one name and certificate number per line. On the flight booking page, choosing travellers from the frequent contacts should replace the traveller list with the people picked. Both behaviours need to be pinned down by tests so they do not regress.

After an order is issued, the detail screen shows the status "已出票" and the total price "订单总额：¥810.0", but no test checks the passengers. I want plane_order_detail_psgs to begin with the heading, a newline, then "张伟 110101199001011234". I use startsWith rather than equality because more travellers or trailing text may follow. The train detail gets a matching check on train_order_detail_psgs, which should begin with "乘车人：\n张伟 ".

For booking, the flow goes plane_book_click_addpsg → PassengerListNewActivity. In that picker I check the first two rows of passenger_new_list and press passenger_new_ok. TmcStart.back should then deliver the result to the booking page. The test asserts that the page text contains both "王芳  110101199207076543" and "陈刚  110101198808083456", each with a double space like the existing traveller line. The failure message prints the whole text list so a mismatch is easy to read. This relies on the seeded contacts being in that order in the list; that still needs a look against TestBackend. If the picker or the result handling does not yet replace the traveller list, that code has to change with these tests.